Tidy up the database implementation class so its cached DAO fields are easy to find. Today only `_wallpaperDao` sits at the top of the class. The other four cached DAO fields are declared further down, after the open and transaction methods. Readers looking for a DAO cache have to hunt for it. Runtime behaviour must not change.

The class declares `_wallpaperDao` first, then `onOpened` and a transaction override that ends in `super.endTransaction()`. Only after those come `_homePreviewDao`, `_widgetCategoryDao`, `_customWallpaperDao` and `_todoFavoriteDao`, just before `createInvalidationTracker`. All five are the same kind of thing: `@Volatile @JvmField` nullable caches that start as null. I want them declared together at the top, directly after `_wallpaperDao`. That is plain readability work, in step with the comment fixes in the entity adapters that now name `bind()` and `createQuery()`.

Kotlin runs property initializers in declaration order. Each of these only assigns null, so moving them ahead of the methods should not change how the object comes up. I should still check that no init block or superclass constructor path reads them early. I keep the annotations, names and declared types exactly as they are. The declared types do not obviously match the field names, and that is for a separate look. No new test is needed. The existing DAO accessor paths and any reflection on these public fields should behave the same, and running them confirms the move is purely structural.